The product-wise sales report lists rows with the wrong values. The quantity, date, product name, amount and the prefix in front of the price are each filled from an unrelated field of the line item. Each row should show the product's name, the sale date, the quantity sold, and the amount with the currency symbol in front. As it stands the report is unreadable and misleading.

In bindViewHolder each column reads an unrelated accessor of the line item. The quantity comes from getDiscount(), the date from getBrand(), the product name from getUnit() and the price from getCategory(). getExpiry() is put in front of the formatted price. The layout and formatting are fine: DecimalFormat without a forced decimal separator, toDisplayDate followed by substring(0,10), and formatPrice. Only the field mapping is wrong, so I keep that structure and just point each column at the right data.

LineItem has getters for getDate() and getCurrencySymbol() that I can probably use. It lacks accessors for the item name, quantity and amount, so I add getItem(), getQty() and getAmount() there. getQty() returns a double, which suits the DecimalFormat. getAmount() returns a String, which I pass straight to formatPrice, as getCategory() was before. I still need to check that the report query actually fills item, qty, amount, date and currency symbol on the LineItems it builds. A Robolectric test should save two orders today with different products and choose one product with the "Today" range. It should then check that only one row appears, that the row shows quantity 3, and that the amount shows 361.5, which is 3 × 120.5.